The brand information detail screen's document list misbehaves in several ways. Opening two of these screens makes them disturb each other's paging. A slow response can be shown with the wrong replace-or-append handling. A failed "load more" makes the next attempt skip a page. A missing brand crashes the screen. An empty document-type response can break the type menu. Documents updated from another screen (for example a new like count) often don't redraw. Each screen should page on its own and stay correct when requests fail or overlap. Updated items should refresh right away.

Today `pageNumber` is a static field, as its comment says, so every open copy of this activity shares one counter. If a user opens brand A's details and then brand B's, a refresh or load-more in one moves the page the other will ask for next. The comment describes the static as shared by every instance, but nothing in this screen needs to share state across instances. I'm making it a plain instance field and rewriting the comment to say each screen keeps its own counter.

The second problem is inside `getDocList`. The request sends `pageNumber`, but the success callback reads `pageNumber` again later to decide between `submitList` and `addAll`. If the user pulls to refresh while a load-more is still in flight, the counter is already back to 1 when the older page-3 response lands. That response then replaces the whole list instead of appending. The reverse race misplaces data too. I'll capture the page into a final local `requestPage` before building the map, and use it both in the request and in every branch of the callback. That way each response is judged by the page it actually asked for.

Load-more raises the counter before the request, so when `onError` fires nothing undoes that increment, and the next load-more asks for the page after the one that failed. I'll step `pageNumber` back in `onError`, but only when `requestPage > 1` and the counter still equals `requestPage`. If a refresh has reset it to 1 since then, or another load-more has moved it, decrementing would corrupt the newer state. Page 1 never needs rolling back. I'm leaving the success-but-failed-response branch alone. It already disables load-more, so no further page is asked for.

`getDocList` dereferences `brandInfo.getId()` unguarded. If the screen starts without a brand, it crashes. I'll bail out early when `brandInfo` is null. I'll still call `finishRefresh(binding.refreshLayout)` first so the pull-to-refresh spinner doesn't hang. That helper is probably the one the existing callbacks already use, but I should confirm its signature. In the doc-type request, `docTypes = res.getData()` can store null. The grid-click handling indexes into `docTypes`, so I'll fall back to an empty `ArrayList`. I need to check that `ArrayList` is imported, since only `HashMap` and `Collections` are clearly in use here.

In the event handler that updates a document in place, the code mutates the items it got from `docAdapter.getItems()` and then calls `submitList` with that same list for every match. If the adapter diffs against its current list, handing it the same instance probably does nothing, so the changed thumbs count or other fields never redraw. Calling `notifyItemChanged(i)` per match redraws exactly the touched rows. It avoids relying on diff behaviour and re-submitting the whole list repeatedly. The comment above the loop needs to say each match is redrawn instead of saying the list is resubmitted.

Tests should pin down several things. Two activity instances must keep independent page counters. A page-1 response arriving after a refresh must replace the list, and a late page-N response must append rather than replace. A failed load-more must leave the next request asking for the same page again. A failure that arrives after a refresh must leave the counter at 1. A null `brandInfo` must send no request and must stop the refresh indicator. A null doc-type payload must not crash. An update event must leave the changed row showing the new values.